The full-size picture viewer has several problems. Each menu press opens another share popup over the old one, and the old one can no longer be closed. Popups also stay open when the viewer closes. GIF pictures shown in the web view appear blank or broken, because the page gets cut off partway through. The network stream opened to download a picture is never closed. After the fix, only one share popup should ever be open, it should go away when the viewer goes away, GIFs should display properly, and download streams should be released.

Right now `showMenu()` inflates the share layout and builds a `PopupWindow` twice in a row, keeping only the second. It then shows that one at the bottom and again as a drop-down. Nothing in the method looks at a popup that is already open. A second menu press therefore overwrites the static `popupWindow` reference, and the earlier popup stays on screen with nothing pointing to it. The doubled constructor call does no harm on its own, because the first instance is never shown. It is just dead weight, so I'll drop it while I'm in the method.

For the popup, I'll call the existing `dismissPopupWindow()` check before building a new one, and dismiss `popupWindow` when the check passes. I'm reusing that check instead of writing a bare null/isShowing test so the rule for "a popup is up" lives in one place. I still need to confirm exactly what it returns. It probably reports whether a popup exists and is showing. The same guarded dismiss goes into a new `onDestroy()` override before `super.onDestroy()`. Without it, a popup left open when the activity finishes is probably reported as a leaked window. `popupWindow` is static, so a stale one could also outlive the activity.

The GIF path builds an HTML page whose style contains `background:#000000;` and hands it to `loadData`. That method treats the content as a data URL, so the `#` starts a fragment and everything after it is lost, including the `<img>` tag. I could percent-encode the `#`, but that is fragile and easy to undo by accident. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the markup as is, so the page and its `htmlEncode`d image path arrive whole.

In the bitmap loader, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll keep the stream in a local and close it in a `finally`. The surrounding catch still turns any failure into returning the current `pictureBitmap`, so that behaviour stays as it is. The same stream-closing cleanup and moving network work off the main thread is happening in the shared tools class and the share screens. Here, only this activity's own stream needs handling.

The viewer test needs to cover both behaviours. Press menu twice, keep the first `popupWindow`, and assert it is no longer showing while the current one is. For the GIF case, it should wait on the last `loadDataWithBaseURL` call, not `loadData`. Then it should assert the page contains both `background:#000000;` and the expected `<img src=...p2.gif>`, which proves nothing was cut off at the `#`.